When the house ad config request gets a non-200 HTTP response, the request state listener is never called, so callers wait forever with no success or failure. A non-200 response should report failure code 101, the same code used for transport failures and bad or incomplete responses.

Today the onResponse callback only acts when getCode() equals 200. In that branch it reads the body and logs it. It also calls onRequestFailed(101) when the "data" object is missing or the JSON will not parse. Any other status falls through the if and does nothing, and the comment says so outright. A 500 from the server therefore leaves the listener with no outcome. SDK init probably then never reports failure to its own listener. I'll add an else branch that calls onRequestFailed(101) after the same null check on requestStateListener. I'll update the comment so it no longer says a non-200 response ends silently.

I'm keeping 101 rather than adding a separate HTTP-error code, so callers see a single failure code and nothing on their side needs to change. The other HttpHelper copy has the same gap and needs the same branch. A test should make the getAdList endpoint return 500 and assert that a second "failed:101" arrives. It should then restore 200 so the later cases in that test still run.